The card layout binding's public fields have names that say nothing about what the calculator screens put in them: a slider called "click", a text called "clickedText", a radio group called "radioColor", a slider called "nextSong", a footer text called "foot3", and so on. Calculator code that reads these fields is hard to follow and easy to get wrong, and the ideal-weight calculator is about to depend on this class. The fields should be named for their roles: age, height, gender, units, results and layout sections. The constructor's argument order and the views each field receives must not change.

Today the binding class takes a long list of views in a fixed positional order. It stores a subset of them in public final fields and drops the rest: countText, oneContainer, foot1, foot2, dateText, mainText and others are never kept. The stored fields carry names like click, clickedText, middleContainer, lottieImage, iconsContainer, iconsContainerRight, radioColor, nextSong, progressText, radioId, twoText, typeText, pageText, headerText and orderText. None of these tells a reader of calculator code what the view means on screen. The sibling list-item and player-panel bindings are getting the same kind of cleanup toward ageSlider, heightLabel, genderGroup, heightUnitGroup and similar names. This class should line up with that vocabulary where it applies.

The smallest correct fix is a pure rename. Each stored field gets a role-based name, and the matching constructor parameter gets the same name so that each assignment stays one-to-one and obvious. I will not touch the parameter order, the parameter types, or which parameters are stored. The Javadoc already warns that same-typed runs, such as the five View dividers and the foot1/foot2/foot3 TextViews, compile fine when swapped and then silently bind the wrong view. Reordering anything here would break every positional caller without a compiler error. That includes the new ideal-weight screen, which passes the age slider, age text, input layout, calculate-button text and checkmark animation into specific slots. I am also not adding alias getters next to the old names. That would double the public surface and keep the confusing names alive.

The Javadoc needs a small edit. It names foot3 inside the foot1 to foot3 run. Once that field becomes captionText, the sentence should list foot1, foot2 and captionText, so the warning still matches real parameter names. The other runs it mentions (divider1 to divider5, dateText/endText/linksText/locationText) keep their names, so that part stays as it is.

There are a few subtleties. Some new names describe the role a screen gives the view rather than what the layout slot once held. For example, sizeSlider is the slot the ideal-weight screen fills with its age slider. I have to make sure each rename keeps the pairing between the parameter at that position and the field it fills. A mistaken rename of a same-typed neighbour would be invisible to the compiler. ScrollView becomes scrollContainer, which avoids a clash in readers' minds with the platform type name. Parameters that are not stored keep their existing names, because renaming them has no effect outside the constructor and only adds risk.

Other code that reads the old field names, such as binding.click, binding.radioColor or binding.foot3, will stop compiling and must be updated to the new names. The compiler will catch every one of these. The larger concern is callers that construct the binding positionally. Their behaviour is unchanged as long as the order holds, but it is probably worth a look at each to confirm the renamed fields now describe what those callers actually pass.

A test should build the binding with a distinct view instance in every position and assert that each public field is the exact instance passed at its slot. The focus should be on the same-typed clusters: the RadioGroups genderGroup and heightUnitGroup, the Sliders sizeSlider and brightnessSlider, and the TextView runs such as infoText, footerText and statusText, and valueText and detailText. That pins down that the rename did not shuffle any bindings.